The combat tests do not go through the real damage path. A test helper replays, by hand, the sequence of combat hook calls that the damage mixin makes around a hurt call, and the shield test drives the hooks directly. If the mixin's order or conditions change, the tests keep passing against a copy. Tests should hurt entities the way the game does and check the real outcome.

Today `Launch.hurt` wraps `entity.hurt` in a fixed sequence of `ForgeCombatHooks` calls: `begin`, then an early `incoming` check that returns false, then `incomingAmount`, `hurt`, `pre` and `finalDamage` in turn. It skips the real hurt when the amount is not above zero, then calls `post`, and calls `end` in a finally block. Its own comment says this plays the part of `ContactCaptureMixin` "in the same order". That is the trouble: it is a second copy of the mixin's logic that nothing keeps in step with the real one. The shield check in `GearJobsTest` is worse. It pokes `shield` and `shieldDamage` directly and compares a computed number, so it never proves that a raised shield blocks a blow. I am deleting the helper and its imports outright rather than fixing its order, so tests can only hurt entities through the entity's own `hurt`. Whether the mixin really applies in the test launch still needs a look before I rely on it.

The callers then need real game conditions in place of the shortcuts. Time between blows has to pass with `main.run("tick N")`, because swing recency and erosion decay now come from the live path. The shield case has to turn `beside` to face the attacker, and should assert that `hurt` returns false and that health stays at its maximum. I am also adding a case where a light blow soon after a swing seeds one erosion stack instead of shattering.